The shared database manager base class calls the DAO through types and methods with unclear names such as org.a.a.a_2, f, b(), c(m), g() and h(). Nobody can tell from reading it what each call does, and the code probably does not compile against the greenDAO library the project uses. I want this class, and the managers and Rx wrappers built on it, to use greenDAO's real, readable API. Each operation (transaction, delete all, insert, load all, update, load by key, query builder) should keep exactly the behaviour it has today.

Today AbstractDbManager<M, K> declares an abstract getDao() that returns org.a.a.a_2<M, K>, and every operation is a terse call on that object. runInTx goes through getDao().b().a(runnable). deleteAll calls g(), insert calls c(m), loadAll calls f(), update calls e(m) and load calls b(key). queryBuilder returns an f<M> from h(). The write methods and load catch SQLiteException, log it under the "DBManager" tag and report failure through a false flag or a null result. loadAll has no catch. The surrounding comments name the terse methods, so they mean nothing to a reader.

The cause is that this layer is written against names that are unclear and that probably do not match the greenDAO types the rest of the project builds against. CommonInfoManager and RxEntityDao have the same problem, and so do their a.a.b_2 return types and a.a.h.a_2.b() scheduler. Going by how each call is used, I map them to greenDAO's real methods. getDao becomes AbstractDao<M, K>. The transaction becomes getSession().runInTx. The rest become deleteAll(), insert(m), loadAll(), update(m) and load(key), and queryBuilder returns QueryBuilder<M> from queryBuilder(). I could put an adapter interface over the DAO instead, but that adds a layer the code does not need. The base class is already the abstraction, and the subclasses hand it a greenDAO DAO anyway. I also update the comments so they name the real calls.

I keep the control flow as it is. Only a SQLiteException sets the flag to false, and only a SQLiteException or a null from load(key) leaves the result null. Other runtime exceptions still reach the caller. load still returns null both for a missing key and for a failed call. loadAll still does not catch. Changing any of that belongs in a separate task.

Other code has to move with this. CommonInfoManager's getDao override must return AbstractDao<CommonInfo, String>, and its async methods must return io.reactivex Observable. RxEntityDao must take an AbstractDao, use Schedulers.io() and call loadAll, insertOrReplace and insertOrReplaceInTx. Any other manager subclass, such as the user-info one, probably needs the same change to its getDao signature, and I still need to check that. A test should check these things. insert followed by loadAll returns the entity, and insert returns true. load with an unknown key gives null. deleteAll empties the table and returns true. update changes the stored row. runInTx runs the runnable. queryBuilder gives a working builder for the entity.